Calling resetLocationListener on the application is meant to leave only the app's own location listener attached, but listeners that screens registered earlier through registerLocationListener stay attached to the location client. Those screens keep getting location callbacks after the reset, and this can hold onto screens that are already gone. After a reset, only the default listener that updates contextLocation should remain.

Right now registerLocationListener and unRegisterLocationListener pass straight through to mLocationClient. The application keeps no record of what screens attached. So resetLocationListener can only unregister and re-register defaultLocationListener. It has no way to reach the other listeners, even though its doc comment says it leaves only the app's own. I'll keep a private list of the listeners registered through the application. The register method adds to the list only if the listener isn't already there, so a repeated registration doesn't produce duplicate entries. The unregister method removes from the list. Reset then walks the list, unregisters each one from the client, clears the list, and re-attaches the default listener as it does now.

I'm tracking this on the application side because I'm not relying on anything in the client to report or clear its listeners. Anything registered on mLocationClient directly, bypassing these methods, still won't be covered, and callers probably need a look for that. Reset loops over the list before clearing it, so nothing is modified during iteration. A test should register two screen listeners plus a duplicate, call reset, and check that only defaultLocationListener still receives locations. It should also check that a listener unregistered before the reset causes no trouble.